The photo pager adapter extends a support-library base class under an unclear single-letter name, `q`. That is hard to read and ties the code to a name nobody can rely on. It should extend the real fragment pager adapter type so its behaviour is clear and it compiles against the published support API.

FeedPhotosPagerAdapter currently extends android.support.v4.app.q. The name says nothing about which pager adapter contract it follows. The class gives one PhotoFragment per attachment and keeps a list of AttachmentItem. From the constructor the activity uses, which takes a FragmentManager and the media list, and from how the pager hosts it, FragmentStatePagerAdapter is the fitting base. It suits a photo gallery of unknown length because pages that are off screen can drop their fragments. FragmentPagerAdapter is the other option, but it would keep every fragment alive. I change only the import and the extends clause. The overridden methods should already match, but that still needs a compile check.

PhotoPagerActivity has the same problem. It needs AppCompatActivity, getSupportFragmentManager(), addOnPageChangeListener, and the proper names onPageSelected and onPageScrollStateChanged. A test should check that getCount matches the list size, that getItem returns a PhotoFragment for each position, and that a null list still fails as the class comment says.